Installing a template from the marketplace is out of step with the reworked marketplace repository and app DAO. The use case still calls the old install and DAO method names and reads a template id field that no longer exists. Bring it back in line so template installs compile, run and report permission failures correctly.

InstallTemplateFromMarket calls marketPlaceRepo.installTemplate with parameter.paramInstallTemplate. On success it takes the new app id from the SuccessResult. On an HTTP 403 it wraps PermissionException.AppInstallPermissionNotFound around paramInstallTemplate.templateId, and after finding the app it calls appDao.updateAppForClient before sending the "AppTemplateInstalled" broadcast. The marketplace layer is being reshaped: the caller now builds ParamInstallTemplateApp with a paramInstallTemplate field, and the reviews use case moves to PagedResponse and getReviewsByTemplate. So I'm switching this use case to installFromMarketPlace and updateAppClient, and reading the template id from paramInstallTemplate.id.

I'm not adding an adapter around the old names, because the repository and DAO names are changing everywhere. Since id is nullable, I pass id.orEmpty() to the permission exception rather than asserting non-null. A 403 for an install without an id then still returns an error instead of crashing. The client!! and app!! assertions and the update-before-broadcast order stay as they are. A test should check three things: a 403 gives AppInstallPermissionNotFound with the id or an empty string, other errors pass through unchanged, and on success updateAppClient runs before the broadcast.